Tests that need a signed-in user (for example, playing a video so that the server counts the view) have no easy way to get one. They need a shared test helper that signs in the seeded account the way a real user does, so each test does not repeat the steps.

The Backend test helper already starts the fake BackendServer, seeds the database and offers waitUntil and pull-down helpers. Nothing in it authenticates, though. The new PlayVideoTest expects the play count to go from 10 to 11 after bt_submit, and that probably needs a logged-in session. I could write credentials straight into preferences or the DB, but that would tie the tests to the storage details. Driving LoginActivity through Robolectric uses the real login path. It fills et_phone with 13800138000 and et_passw with 123456, then clicks bt_login.

The login request is asynchronous, so the helper has to block. It uses waitUntil on login.isFinishing(), which assumes the activity finishes itself on success. That still needs a look in LoginActivity. If the seeded credentials don't match, the wait will probably time out rather than fail with a clear message. Tests calling logIn must run Backend.start() first. The play-count test pins this down: it passes only if the login really took effect.